The string-building code in EUAtovsRecord is hard to read. The date and time formatters, the group-info row that adds the " Z" suffix, and the HTML group-name label all build text through chains of new StringBuffer().append(...).toString(). A simple join like month plus slash turns into a long line of noise, and that makes the zero-padding rules easy to misread. Rewrite these spots so they read like ordinary string joins. The output must not change: the same date and time text, the same leading zeros, and the same label markup.

Today getDateString takes month and day from buffer[6] by dividing and taking the remainder by 100, then builds "M/", adds a "0" when day is under 10, and finishes with day, "/" and year. getTimeString does the same with hour from its field and minute and second from buffer[8]. After building "H:" it puts a "0" in front when hour is under 10. Then it appends minute and second, each padded to two digits by its own if/else. Every step goes through a new StringBuffer chain. The group-info row and the HTML label in the panel code use the same chain for a single join. None of this is wrong; it is only verbose.

I will replace each chain with plain String concatenation using +. The compiler produces equivalent builder code, so behaviour and cost stay about the same while the text gets much shorter. I could switch to String.format with "%02d", which would fold away the padding branches. But that is a larger change in behaviour, since format depends on locale and handles negative values differently. So I keep the existing if/else structure and the comment about the hour zero going in front exactly as they are. Int-to-string conversion through + gives the same digits that StringBuffer.append(int) did, and the leading "" keeps the expression a String before the ints join it.

Nothing else has to change. No signatures move, and the leading "" stays at the start of the date and time expressions that had it, so no other file needs editing. A test should pin the current output. Useful cases are single-digit and two-digit days, hours, minutes and seconds, for example 9:05:07 becoming "09:05:07", one-digit month values staying unpadded, the " Z" suffix on the group row, and the label HTML matching character for character.